When a download starts on an unsuitable network, it reports error 301 but also skips past the item. Retrying later then no longer downloads that item. Cancelling such a start, where no thread was ever created, crashes. Offline starts should keep their item for the next attempt and should be cancellable without failing.

Right now, when `canDownloadInCurNetwork()` is false, `execute()` calls `getNextDownloadItem()`. That method increments `mCurDownloadingTaskIndex`, so the 301 error consumes the item. A later `execute()` on good Wi-Fi starts after it. Instead I'll read the next item without advancing, using a peek on `DownloadTask` that mirrors `getNextDownloadItem` but leaves the index alone. The peek returns null past the end of the list. Whether `execute()` can be reached with an empty list still needs a look. `cancelDownloadTask()` calls `mTaskThread.interrupt()` unconditionally, and that throws when no thread exists. I'll null-check it. I'll also call `requestCancel()` before interrupting, so a worker woken from a pause sees the flag. While I'm in the download path, I'll disconnect `httpConn` in the finally block next to the stream closes.

The test should cancel one offline executor without an exception. It should then start a new one offline and call `execute()`, expecting two 301 errors in the recorder. After switching to Wi-Fi and calling `execute()` again, the test should check that the same item downloads and that the last event is success.